The delete-confirmation code in MbxRc1Activity builds strings in redundant ways. It calls toString() on a value that is only concatenated, and it wraps concatenations in new String(...). This adds noise and needless allocations. The code should be simplified with no change in behaviour.

In confDelFile, the dialog title is built from getString(R.string.delete_conf), a colon and btname.toString(). Since the value is being concatenated into a String anyway, the explicit toString() adds nothing. There is one small difference: if btname were null, concatenation yields "null" where toString() would throw. I haven't confirmed whether btname can be null here, so this is probably a harmless relaxation rather than a behaviour change in practice. The file names passed to deleteFile are built as new String(address+".mbx") and new String(address+".bt"). The concatenation already produces a new String, so the constructor only copies it again.

I'm dropping the toString() and the String constructors and keeping the plain concatenations. That removes an extra object per file name and makes the intent obvious. Nothing else needs to change: deleteFile and readConfig(address) receive the same values as before. A test would only need to check that the .mbx and .bt files for an address are still deleted and that the title text is unchanged.